Code that casts to DispatcherHolder reaches the same two contexts under different names. The default background context appears as defaultDispatcher in some places and defaultContext in others. The main context appears as main in some places and mainDispatcher in others. This makes call sites hard to read and easy to get wrong, and every caller has to know which spelling a given site uses. Every consumer, including the cart button container view model, should refer to the default context by one name and the main context by one name. Runtime behaviour must stay exactly as it is.

This view model builds three flows. Each is moved off the collector's context with flowOn, using ((DispatcherHolder) dispatchers).defaultDispatcher. The first is cartStateFlow, built from cartFlowSource. The second is oneClickStateFlowDispatched, the transformLatest over the support-URL-driven floating button state. The third is the combined TransformingFlow that feeds stateIn for cartButtonState. All three want the same thing: the holder's default background context.

The problem is naming, not logic. Elsewhere the same default context is called defaultContext, for example in MapTapDelegate's withContextUndispatched calls. The main context is called main in some places and mainDispatcher in others. I am settling on one field for each role: defaultConfig for the default context and dispatcher for the main one.

I could keep the old names as aliases so that untouched callers still compile. That would leave two or three ways to say the same thing, which is the very confusion I am removing. So I am renaming at every call site instead.

In this file the work is three mechanical replacements of defaultDispatcher with defaultConfig. Nothing here uses the main context, so dispatcher does not appear. The main risk is across the whole set of call sites: a former main or mainDispatcher usage must never be mapped to defaultConfig, and a default usage must never be mapped to dispatcher. Swapping them would quietly move UI work off the main thread, or push background work onto it. The other files need the same care:
- AuthActionsFlowProvider, BugReportScreenCollector, ErrorsWrapper and openYb in EatsKitYandexBankDelegate go to dispatcher.
- UgcUserCollectionScreenViewModel, MapSearchViewModel, AddressListV2BduViewModel, MapTapDelegate and the EatsKit scope go to defaultConfig.

Further callers probably exist, so I still need to search the project for any remaining reference to the old names.

Everything else in this constructor stays as it is: the flowOn and stateIn structure, the viewModelScope, SharingConfig.whileSubscribed(3), and the initial CartButtonContainerState carrying CartNoneEvent.instance. A test should pin down the following:
- cartButtonState starts with that initial value.
- The combined state still emits once both the cart flow and the one-click flow have produced values.
- With a test DispatcherHolder whose default and main contexts are distinguishable, the upstream work runs on the default one.

Beyond that, a clean compile across the project is the main check that no old name survives.